Our context-validity check carries its own hand-written logic for deciding whether a context can still load into views, and it duplicates a check the photo picker library already provides. We want one shared definition, so the two cannot drift apart as either one evolves.

Right now `ContextChecker.isValid` unwraps `ContextWrapper`s until it reaches an `Activity`. If it finds one, it returns true only when that activity is neither finishing nor destroyed. For any other context it just returns whether the context is non-null. The picker library already has `ActivityCompatHelper.assertValidRequest` for the same question, so I'll delegate to it and drop the local loop instead of keeping two versions. I'll keep the `isValid` entry point so callers stay untouched, and update the Javadoc to say that it now uses the picker's own check.

The delegated check may not behave exactly like the removed loop. It probably doesn't unwrap wrapper contexts the same way, and it may treat null or non-activity contexts differently. I still need to confirm that against the library. A test should pin down the cases that matter: a finishing activity, a destroyed activity, a live activity, a plain application context, and null.